On the reminder settings screen, tapping a period's on/off switch before choosing a time for it sends a null time with the request, even though the screen is already showing the time that was loaded from the server. Toggling a switch should resend the time currently shown for that period, and a newly picked time should replace it. Separately, the time picker is set up and opened through calls with unclear single-letter names. It should use the picker library's descriptively named methods, so the screen builds against that library and is easy to read.

When the remind list loads, the loop over its entries branches on `getType()` 1 to 4. For each period it stores the id and status, fills the time and advice text views, and sets the switch's selected state. It never touches `morningTime`, `noonTime`, `afternTime` or `nightTime`. The field comment says it outright: those fields are set only by `TimeSelectListener`. Tapping a switch icon flips the status between 1 and 2 and sends it at once, along with whatever the time field holds. That is null until the user has opened the picker for that period. So the user sees a time on screen, toggles the reminder, and the request goes out without one.

The cause is that the field the toggle sends from is never seeded. I'll assign `datum.getTime()` to the matching time field in each of the four branches, beside the existing id and status lines. The `getTime()` on the new `RemindListBean` bean returns a String, which matches the fields. I could instead read the text back out of `tvMorningTime` and the others when a toggle happens. But that ties the request to whatever the view holds, and the other state already lives in fields. I could also refuse to toggle while the time is null, but that blocks a normal action for no reason. Seeding at load keeps a single source of truth: it starts from the server and is overwritten by a pick. I'll rewrite the field comment to say exactly that.

The picker setup uses `g(5)`, `d(20)`, `a()`, `a(false)` and `l()`, and the names tell me nothing. From the surrounding comments and arguments they line up with the library's `setItemVisibleCount`, `setContentTextSize`, `build`, `setKeyBackCancelable` and `show`. I'll also pass `activity` rather than `context` to `TimePickerBuilder`, since the picker is probably built on top of the hosting activity's window. I still need to confirm that the base class provides `activity` here. The existing comment about ordering stays true: `setKeyBackCancelable(false)` has to run after the built picker is assigned, because `onClick` and the confirm and cancel listeners call `show` and `dismiss` through that field.

The same renaming reaches other places. `CancelClickListener` and `ConfirmClickListener` call `b()` on `timePickerView`, and that becomes `dismiss()`. `CompleteUserMsgActivity` and `RecordTrendFragment` open their pickers with `l()`, and that becomes `show()`. `CompleteUserMsgActivity` also needs its imports switched to `builder.TimePickerBuilder` and `view.TimePickerView`. Until every caller uses the named methods, the project won't compile against the library.

On edge cases: an entry whose type is outside 1 to 4 matches no branch and is ignored, as today. If the server sends a null time for an entry, the field ends up null. That is no worse than now, but it is worth knowing. When a period appears twice in the list, the last entry wins for the time, exactly as it already does for id and status, so everything stays consistent. After a pick, `TimeSelectListener` overwrites the seeded value, so the next toggle carries the picked time.

A test should load a list with all four types, toggle each switch without picking, and check that each request carries that period's loaded time. A second case picks a new time, then toggles, and expects the picked value. For the picker, I'd check that the back key doesn't dismiss it, that the confirm and cancel buttons do, and that each switch row opens it with the right `pickerType`.